The view-injection and instance-state helpers in com.lanrelor.shaoxing.home now go by BI and BK. CircleSearchActivity and the other activities still call ViewInjector and InstanceStateHelper. Every activity needs to use the new names so the project keeps building, with no change in behaviour.

In onCreate, CircleSearchActivity calls setContentView(R.layout.layout_search_list), then ViewInjector.inject(this), then InstanceStateHelper.restoreInstanceState(this, savedInstanceState), and then init() and the HeaderView setup. That order matters. Comments in ConsultActivity and CircleActivity say injection must follow the layout and come before state restore and init(), because init() uses the injected views. So I only swap the names and leave every call where it is. The names BI and BK are unclear, so I have to take care with the mapping: BK replaces ViewInjector and its inject, and BI replaces InstanceStateHelper and its restoreInstanceState. Swapping them would not compile, or it would call the wrong helper.

I could keep the old classes as thin delegates to avoid touching each activity. I would rather update every call site, so each helper has one name and the old ones can go. That means the same two-line edit, plus the imports, in each activity that uses the helpers, including ones I have not opened yet. A search for any remaining reference to ViewInjector or InstanceStateHelper should come back empty. A test should confirm the project builds. It should also check that an activity like this one still has its injected views set and its saved state restored after a configuration change.